When the package-detail request fails and the server sends back an error body that is not valid JSON, such as an HTML page or plain text, the app crashes while trying to read it. The caller should still get a failure callback that carries the HTTP status code and message.

In the error branch of PaymentRepositoryGetPackageDetailClosure, the error body is parsed straight into ErrorResponse with Gson().fromJson over response.errorBody()!!.charStream(). Then listener.invoke is called with errorResponse?.code and errorResponse?.message. If the body is not JSON, Gson throws, and the exception escapes the callback. The listener is never told about the failure, and the app probably crashes. The null-safe accesses only help when Gson returns null, for example on an empty body. They do nothing when it throws.

I'll wrap only the parse in a try that catches JsonParseException. That covers JsonSyntaxException and similar failures. On catch I call the listener with null, response.code() and response.message(), the same shape the earlier branch uses, and then return early. I'm not catching a broader Exception, so real bugs stay visible. One gap remains: errorBody()!! can still throw, and that isn't covered here. A test should feed a non-JSON error body and assert that the listener gets the HTTP code and message. A second test should check that a valid ErrorResponse body still passes through its own code and message.